The fragment base class and its shared helpers are being renamed across the app: the view-setup hook, the close method, the toast helpers, and the activity launch call. CarMockFrag still overrides and calls the old names, so it no longer compiles. It should build and behave as before.

CarMockFrag overrides initViews to clear MockConfig.selectedEntry and load the mock cars. When a list item is clicked, it stores cars.get(position) and calls onFinishRequested. The SimpleFrag hooks are moving to new names, initView and exit, as the other fragments already show. WebViewFrag, for example, now overrides exit to finish its activity. Once the base class changes, the @Override on initViews fails, and so does the call to onFinishRequested.

The fix is a plain rename inside this class. I keep the method bodies as they are: clearing selectedEntry first, then loading the cars, and setting the selection before closing. I don't add forwarding shims that keep the old names alive, because every other subclass is moving to the new names and two sets of names would only confuse. It's worth grepping for any leftover initViews or onFinishRequested callers. A test should check two things: that picking a car sets selectedEntry to the visible item and then closes, and that reopening the fragment clears any earlier selection.